The ad listener binder interface is called AdEventListener4, a numbered name that says nothing about its role and is easy to confuse with the other AdEventListener variants. Give it a descriptive name, and have every service, proxy, stub and notifier that stores or passes it use that name.

In AdNotifier the listener field, the static peekListener helper, getAdListener (which returns null) and setAdListener all use AdEventListener4. It is the IInterface with onAdLoaded and the other ad lifecycle callbacks, but the numbered name gives no hint of that next to AdEventListener and AdEventListener3. I am renaming the type to AdListenerInterface rather than adding a wrapper or alias, so there is one name for one binder interface. The renamed stub becomes AdListenerStub, and the remote proxy becomes AdListenerProxy in place of AdCallbackProxy2.

Nothing about behaviour changes. The transaction codes stay the same: 7 for set and 33 for get in AdManagerProxy, and 2 for setCallback in AdLoaderProxy. The queryLocalInterface checks and the null handling also stay the same. The interface declarations in AdManagerService2 and AdServiceInterface have to change together with every implementer, or the @Override methods will not compile. Those implementers include AdWebView, AdServiceStub2, AdManagerService and this class. Other callers still need a check for leftover references. A test should confirm that setAdListener followed by peekListener returns the same instance, and that getAdListener still returns null here.